Host configuration collection fails when the agent's scripts live in a folder whose path contains a space. The command is built as a single string, so the script path is split into separate words and the script is never found. Arguments such as paths should reach the command whole, and callers should be able to run a command with exactly the arguments they intend.

Today executeTask(String command, String[] envp) hands one string to Runtime.exec(command, envp), and exec splits it at white space. The caller in CommonUtility joins the executable, the script file and each non-empty parameter with single spaces. A script path like ".../agent scripts/ecmSysData1.pl" therefore becomes two words, and the script cannot be found. Quoting inside the string would not help, because exec's splitting ignores quotes. The fix is to carry the arguments as an array and call exec(cmdarray, envp), which passes each entry as one argument.

I make the array form the core method. The string overloads stay for existing callers and tokenize with StringTokenizer, which matches the way exec splits at white space, so their behaviour should stay the same. I keep a joined command string, probably because the rest of the method still refers to command. I also add an executeTask(String[]) overload that builds the default environment, as the string version does. CommonUtility then collects its parts in an ArrayList, still skipping null or empty parameters. The test should run the host_configuration snapshot with the scripts in a folder named "agent scripts" and assert that it exits with 0 and that the oracle.hardware component is COLLECTED.